Asset paths are written out as raw string literals all over the game. The music and sound files are loaded in MusicManager, the font path appears in each text widget, and atlas region names appear in every entity and in the preloader. If a file is renamed or moved, every copy of its string has to be found and edited, and a typo only shows up at runtime when the load fails. I want each asset path defined once, in one shared place, and every class to take its path from there. Game behaviour must not change.

Today MusicManager builds its static SpiSound fields straight from path literals. The two music tracks, "data/menu.mp3" and "data/gameplay.mp3", are loaded with the music volume and the looping flag. Ten effects under "data/sounds/" are loaded with the sound volume. The other files follow the same pattern: "data/Snell_Roundhand.ttf" is repeated in several setFormat calls, "atlas/atlas1.txt:..." region names sit in the entity constructors, and "atlas/logo.txt:..." names sit in the Preloader. Nothing ties these strings together, so one file can drift out of step with another.

I'll add an Assets class in the com.pelvinor.submarinewars package and make it the only place that holds these paths as static String constants. Each call site then refers to a field by name, such as Assets.menuMusic, Assets.font, Assets.mine or Assets.submarine. A rename then touches one line, and a wrong field name fails at compile time instead of at load time. I could have had each class keep its own private constants, which would still leave the font path copied four times. I could also have moved the loading itself into the asset manager, which is a bigger change and would alter when things load. A holder of plain strings keeps every load exactly where and when it happens now.

In MusicManager every load keeps its current volume getter and looping argument; only the first argument changes. Initialization order matters, because these are static initializers. They read Assets fields, so the Assets constants should be compile-time constant Strings, or at least have no static dependencies of their own, so that they are resolved before MusicManager's static block runs. I'll keep the field name scrollingSoung so it matches the existing _scrollingSoung. The typo is unclear, but renaming it now would widen the change. LevelBlock is the awkward case: its path is a format pattern. Assets.level has to keep exactly the "atlas/atlas%d.txt:level%d_%d" shape so that String.format still gets three integers in the same order.

Besides MusicManager, the callers that need updating are MessagePopUp, Credits, GameOption and Options for the font, Mine, Torpedo, Submarine and LevelBlock for atlas regions, Preloader for the logo regions, and PlayState for "data/objects.plist". Each gets an Assets import. A useful test would check that every Assets constant equals the literal it replaces, with the level pattern's formatted output checked for a sample id. It should also check that every referenced file exists in the asset folder, so a later path edit is caught before runtime.